Battle code passes the attack type as a bare `(byte) 0` when it asks RoundInfo for attack times and when it builds normal-attack skills. It is unclear what the zero means, and a mismatched value could slip in. Every call site should name the normal attack type explicitly, with unchanged behaviour.

In PrepareAttackTask, for attack cases 0 and 5, the loop runs `roundInfo.getAttackTimes((byte) 0)` times. Each pass calls `SkillEnum.create(player, (byte) 0, ...)`, then sets direction and backshot and queues the skill. The literal zero stands for the normal attack type. The same literal shows up in CurrentPlayerTask's double-shot check and in SkillEnum's monster path, where it goes to MonsterAttack and to the skill count and relative angle lookups. Nothing ties these zeros to one meaning.

I'll use `Attack.TYPE_NORMAL` from `com.evrabex.game.battle.attack.Attack`, which needs a new import here, at all of these sites in the same pass. Defining a local constant in each class would just scatter the meaning again. I assume `TYPE_NORMAL` is a byte equal to 0. That keeps the overload and the value the same, so behaviour doesn't change. A test should confirm that the number of skills queued for cases 0 and 5 still equals the normal attack times.